The activity handlers switch on bare numbers 1 and 2 for the "request started" and "response ready" messages that the dao layer posts. Their meaning lives only in comments. Replace them with named, shared message codes across the screens, so the protocol is readable and stays consistent.

In LoginActivity, the Handler's handleMessage switches on msg.what. Case 1 shows the progress dialog through ProgressDialogUtil, and case 2 dismisses it and reads the filled LoginResponse. The only thing that explains the numbers is a comment saying the dao posts 1 before the request and 2 once the response is filled. RegisterActivity, UserInfoActivity, CityDetailActivity and several other screens repeat the same pattern with the same literals. If any sender or receiver drifts, nothing catches it. I'll put the two codes in one shared util class, UiMessages, as GET_DATA_BEGIN and GET_DATA_END.

Each activity then imports UiMessages and uses those names as case labels. Java case labels need compile-time constants, so these have to be static final ints, not enum values or getters. They must keep the values 1 and 2, because the dao classes probably still post those numbers. The senders in the dao classes should probably switch to the constants as well, and that still needs a look. A useful test posts each constant to the handler and checks that the dialog shows and then hides.